Several entity classes carry numbered or misleading names. Message2 is really a menu command, game.Mob2 is the map mob, app.entity.Mob2 is the magic tree, and Countdown2 is an effect timer. The two Mob2 classes collide, which forces fully qualified names. Give each class a name that says what it is, and keep every behaviour and every test result unchanged.

The mod test reaches game.Mob2.templates to freeze a mob template. It casts entries of Game.screen.menu to Message2 to read the "Nạp Vàng Ngọc" caption and to perform that entry. The problem is the naming. One name, Mob2, covers two unrelated classes, so code that needs both, such as GameState or the server handler, writes app.entity.Mob2 out in full. Message2 hides what it is, a command with a caption, a listener, an action id and a param. I'm renaming only, to Command, Mob, MagicTree and EffectTimer, and adding no wrappers or aliases. A pure rename keeps the fields and behaviour as they are. Adding aliases would leave both names in use.

Every reference has to move in the same step: imports, casts, instanceof checks, constructors, and static fields such as templates and hatTexture. Other references probably exist in files I haven't checked yet, so I still need to look for them. In this test only the import and three uses change. The assertions stay exactly as they are: zeroed template fields, the dialog text, the caption, and a menu of size 4. If those still pass, the rename changed no behaviour.